In the up-progress list adapter, the code that adds the fraction back to the seek bar's indicator text first stores the "does the formatted amount have a decimal point" check in a one-letter boolean named b. Clean this up so the branch reads clearly, with the same output.

Right now convert in UpProgressAdapter formats item.sumMoney with MoneyUtil.centToYuanStrNoZero. It stores whether that string contains "." in a boolean b, then sets max and progress by integer division by 100. It branches on b to either append the substring from the decimal point into the indicator format, or take the else path. The name b says nothing and forces the reader to look back. Renaming it is one option. But the surrounding code already recomputes the same formatted string for indexOf and substring, so inlining the contains call into the if condition keeps the check next to where its result is used.

Behaviour should not change. Moving the call after setMax and setProgress is harmless, since neither touches sumMoney. A quick test should pin down the indicator format for an amount with a fraction (for example 12345 cents giving "${PROGRESS}.45") and for a whole amount, whose branch stays as it is.